When drawing caching is turned on for WrappedTextView, the view keeps showing whatever it drew the first time. Changing the text afterwards (for example with setText) still shows the old words. Resizing the view still shows a bitmap at the old dimensions. Anyone reusing the view, such as a list row that gets new text or a layout that changes width, sees stale content. The cache should stay valid only while the text and size stay the same, and drawing should pick up new content.

Today, when drawingCacheEnabled is true and cachedBitmap already exists, onDraw copies that bitmap onto the canvas and returns. Nothing ever clears cachedBitmap. It is created once, sized with getWidth() and getHeight() from the first cached draw, and kept for the life of the view. The comments say as much: every later draw just copies it, and nothing redraws its contents. So both a text change and a size change are ignored.

The simplest fix is to drop the bitmap whenever either input changes. The existing rebuild path then creates a new one on the next draw. I would override onTextChanged and onSizeChanged, call super, and null out cachedBitmap. I prefer this to comparing stored text or dimensions inside onDraw, because TextView already reports both events. Hooking onTextChanged covers plain setText as well as setJustifiedText, since the latter probably goes through setText. onTextChanged can fire during TextView's constructor, before subclass fields are set. Assigning null is harmless there. The two comments in onDraw need rewording so they match the new lifetime.

The test should enable caching, set "Hello" with setJustifiedText, then measure, lay out at width 300 and draw into a recording Canvas that captures the bitmap passed to drawBitmap. After setting text to "Goodbye" and drawing again at the same size, the captured bitmap should differ from the first. A draw laid out at 250 wide should produce a bitmap 250 pixels wide. That pins down both invalidation paths.